The control screen's code is hard to follow because many variables and parameters carry placeholder names: single letters, numbered names and generic argument names. This is worst in the speed-step switching path, the share chooser, and the page-swipe callbacks. A reader has to trace each one to learn that it is a speed step, a page position or a chooser intent. The success handler also pulls a value out of the result and never uses it. Please give these things names that say what they hold and drop the dead read, without changing any behaviour.

The speed switch currently works like this. `switchBtnClick(final int s)` shows a confirmation dialog. If the service still has a device address and reports `ConnStatus.CON`, it shows a progress dialog and runs `new switchSpeed().execute(s)`. `doInBackground` casts `params[0]` to an int named `s` and waits for the service to go idle. It then sends "$e", "$f" or "$g" for 1, 2 or 3 and calls `setData(s)` on the result. If the value falls outside 1 to 3, or an exception is swallowed, it builds `new ExecuteResult(2, s)`. Nothing in the name `s` says it is the speed step, so I have to read the comments to learn that.

The success branch of `onPostExecute` reads `int s = (Integer) result.getData()` and then only shows "切换成功!". That local is dead. The comment in `doInBackground` says the setting is stored "so onPostExecute can read it back", and once the read goes that comment becomes misleading. I'll shorten it to say only that the step is stored in the result. As far as I can tell, every path that reaches the success branch has stored an Integer as the data, so dropping the cast should not change observable behaviour.

The rest is naming. The share method's chooser is called `intent2`, and I'll call it `chooser`. The `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow what each callback receives. `onPageSelected` still sets the dot checked, `oldPosition` and `currentItem` from the same value. The adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`. Parameter names play no part in overriding, so these renames leave dispatch alone.

I'm keeping this a pure rename and not restructuring. The three near-identical branches in `doInBackground` invite a lookup from step to command string. Doing that would mix a behavioural change into a readability pass and make the review harder. The same goes for the empty `catch` and the fixed failure code 2. I'm leaving the logic exactly as it is and touching only identifiers, the one dead local, and the comments that mention the old names, such as the javadoc on `switchBtnClick`.

This belongs to a wider sweep, so the sibling control screen gets the same treatment. Its `switchBtnClick(int i)` and its `switchSpeed` take the step as `step`. The `node` used for the on/off frame becomes `frame`, and the `node` results become `result`. Its `localIntent1` chooser becomes `chooserIntent`. `ToolActivity` and `DeviceActivity` rename their `doInBackground` parameter to `params`. `DeviceActivity` also replaces `powers2` and `power2` with `scanned` and `scannedPower`. In `HomeActivity`, fields like `mainRadioButton` and `sceneRadioButton` are bound to the `home_alarm` and `home_control` ids, and `i_setting` opens `DeviceActivity`. I'll rename those to match what they hold. I still need to search the whole project for any reference to the removed field names before building.

No behaviour should move, so the main check is that everything compiles and the screens act as before. A test for `switchSpeed` would pin that step 1, 2 and 3 send "$e", "$f" and "$g" and carry the step as the result's data. It would also pin that an out-of-range step gives code 2 with that step as data. For the pager, a test would check that selecting a page checks the matching dot and updates `currentItem`.